The activity tests leave their screens open when each test ends. A snackbar shown during one test stays queued, and the snackbar queue outlives the test, so it can leak into later tests and make them behave unpredictably. Each test should close the screen it opened, so that its snackbar is released and the tests stay independent.

At present, `start()` is a static helper. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing can later drive that activity through its end of life. The `@After` method only calls `RxJavaPlugins.reset()`. Because of that, the activity is never paused, stopped or destroyed. Its snackbar stays registered with the snackbar queue, which lives longer than a single test. My guess is that this explains the order-dependent behaviour in later tests.

I'll keep the `ActivityController` in an instance field. To do that, `start()` can no longer be static. In the teardown, if a controller exists, I'll call `pause().stop().destroy()` and then run the main looper to the end of its tasks. Running the looper matters because the snackbar's dismissal and the destroy callbacks are probably posted to it. The null check covers tests that never start the activity. `VerifyActivityTest` has the same problem, so I'll apply the same change there. To check the fix, a snackbar-showing test should be followed by another that sees a clean queue whatever the run order.